In the date-time fixed-size time-interval group membership control, the protected field that holds the nested GroupMembershipUserControl is called groupMembership. That is the same word used for the membership value the control gets and sets through getMembership and setGroupMembership. Calls like groupMembership.setGroupMembership(value) read as if a membership were being set on itself. The field should get a name that says it holds the child control, and nothing else should change. The sibling fixed-size interval control has the same naming and should match.

Today getMembership returns this.groupMembership.getGroupMembership(), and setGroupMembership passes the value to this.groupMembership.setGroupMembership(value) before doing the cast-dependent work. The field is declared protected and starts null. _shallowCopyFrom copies it by reference from the source, along with datePicker, originLabel, sizeLabel and sizeEdit. The only problem is the name. The field holds a GroupMembershipUserControl, but it is named like the data it manages, so every access reads ambiguously. I'll rename it groupMembershipControl. That says plainly that it is the control, and it still matches the type name. I'm not changing the "m_groupMembership" ID string, because that is a runtime identifier and may be referenced elsewhere.

Because the field is protected, the rename reaches beyond this class. The generated-looking page class creates the nested control in createGroupMembership and assigns it to this.groupMembership. That assignment has to move to the new name, or the page class no longer compiles. The same goes for the sibling DateTimeFixedSizeIntervalGroupMembershipUserControl and its page class, which wires the field during setup before attachPage. I'll rename both pairs together so the two families stay consistent. I should also search for any other subclass or caller that reads the old field name.

No behaviour should change. The ordering comment in setGroupMembership still holds: the membership is stored before the cast, so a wrong grouping type throws after storing. A test should check that after page setup the field is non-null. It should also check that a membership set through setGroupMembership comes back from getMembership, and that a shallow copy shares the same child control instance.